Null checks across the app go through our own helper class, support.KotlinSupport, instead of the Kotlin standard library. In SelectCategoryIndex and its sibling files, those checks should use the standard Kotlin runtime null-check helper. That removes the duplicated utility from these paths and keeps the checks and their failure messages consistent.

In SelectCategoryIndex, when the frequency index is updated, the code reads the category description as a String. It checks it with KotlinSupport.checkNotNullParameter using the name "<set-?>" and then assigns it to treatmentPlan.kind. The check only guards against null. It is a local helper sitting next to what kotlin.jvm.internal.Intrinsics already provides. Other files call the same helper under different names, such as checkParameterNotNull and checkValueNotNull, so there is no single convention. I am swapping the import and the call to Intrinsics.checkNotNullParameter with the same argument name. The behaviour stays a null check before the assignment. The empty-description case goes through unchanged, because only null is rejected.

The same swap has to happen in every file that uses these helpers. Where a file still needs KotlinSupport for other things, such as launch in MonthRecordsFetcher, I keep both imports. Value checks map to checkNotNullExpressionValue, not to the parameter variant. A test should pin down two things: a null description still throws, and a non-null string, including an empty one, ends up in kind.